The two-stack ReadProperty test on loopback should describe each stack's network the way BACnetAddress expects, as a subnet mask from which the broadcast address follows. Today it hands over literal broadcast addresses (127.0.0.3 and 127.0.0.7) in that slot, and each caller repeats them. The test needs both stacks on distinct loopback subnets so their broadcast sockets don't collide on the shared test port, and it should read the same way real configuration does.

The test starts two BACnetProtocol stacks on 127.0.0.1 and 127.0.0.5, both on test port 65530, and has stack A read stack B's object-name and object-identifier. The startStack helper takes a third byte array called broadcast and passes it straight into new BACnetAddress(0, ip, broadcast). Each caller supplies its own value, 127.0.0.3 or 127.0.0.7, to keep the two broadcast sockets apart. That third constructor argument is probably a subnet mask, with the broadcast worked out from ip and mask. If so, the helper feeds the wrong kind of value into it. I still need to check BACnetAddress to confirm how it uses the argument.

My plan is to give both stacks the same mask, 255.255.255.252, as one private static final MASK, and drop the broadcast parameter from startStack. A /30 puts 127.0.0.1 in 127.0.0.0–3 and 127.0.0.5 in 127.0.0.4–7, so the derived broadcasts are 127.0.0.3 and 127.0.0.7. Those are the same values the test used before, so the separation of the broadcast sockets holds. I prefer this to passing a different mask per stack: one mask is enough and keeps the callers short. A wider mask such as /24 would put both addresses on one subnet, give both stacks the same broadcast address, and bring back the collision. The class comment should say that the addresses sit in different /30 subnets and name the resulting broadcasts.

The test still has to pin down that A reads B's device name and objid over loopback on port 65530, with B's MAC built from 127.0.0.5 and PORT. If both stacks start without a bind conflict, that shows the mask-derived broadcasts really are distinct.